The water-update debounce in the meal log view model waits a hardcoded 2000 ms, and the code comment repeats that number. Changing the wait means editing a literal in two places that can drift apart. The wait should come from one named, reusable value, and the comment should stay correct if that value changes.

Today `updateWater` cancels any pending `waterUpdateJob` and launches a new one in `viewModelScope`. When `debounce` is true, it first calls `delay(2000L)` before collecting `repository.launchOnUpdateWater(sdkConfig.date, value)`. The comment above also says "2000 ms". The number is a bare literal in two places, so anyone tuning the debounce has to find both, and the comment can easily go stale. I want the delay to come from a named constant, `DEBOUNCE_TIME`. The comment should refer to that name instead of a figure, so it stays right whatever the value becomes. I'm not making the wait a parameter of `updateWater`, because callers only choose whether to debounce, not for how long.

The constant has to be a millisecond `Long` (or a `Duration`) so that `delay` accepts it. Where it lives and whether other debounce code probably shares it still needs a look. A test should pin down the debounce behaviour using virtual time. Two debounced calls made within the wait should reach the repository only once, with the last value. A call after the wait has passed should go through. That confirms the replaced-call behaviour is unchanged.